The Javadoc comments on the Robolectric tests begin with labels like "Job 2:", "Job 3:" and "Job 1 and 2:". The numbers point to an outside list of jobs that is not kept with the code, so a reader cannot tell what they mean. The comments should drop these prefixes and read as plain descriptions of the behaviour each test checks. The wording after the prefix stays as it is, so the comments explain themselves without any other document.

Each test comment in HomeTest, such as the ones on homeShowsFirstTwentyMergedRowsInDateOrder, scrollingToLastRowLoadsNextWindow, noNetworkShowsErrorViewAndTapReloads, backTwiceWithinThreeSecondsExits and searchBarOpensSearch, starts with a "Job N:" label. The text after the label already says what the test checks, for example that the first 20 merged rows show in publishedAt order, or that a second back within 3000 ms finishes the activity. The label adds nothing a reader can use. The numbering also overlaps across files, with "Job 2" here and "Job 1 and 2" in AppStartTest, so it suggests a mapping that the code does not hold.

I could keep the numbers and add a note explaining them. That would tie the tests to a list that probably will not be maintained, so I remove the prefix and capitalise the first remaining word. I keep the rest of each sentence exactly as written. The numbers and limits in it, 20 rows and 3000 ms, match the assertions and should not change. No test code changes, so behaviour and test results stay the same.

The same prefix appears in the other test classes: AppStartTest, DetailTest, SearchTest and SplashAndServicesTest. They get the same treatment so the numbering does not survive in part of the suite. There is nothing new for a test to pin down. It is enough that the suite still compiles, and a search for "Job " in the test sources should return no hits once the change is done.